The vendor-claim screens call adapter, listener and helper names that no longer match the current classes. The list adapter now exposes setListView, and the claim dialog's negative button has a different listener class. The screens must line up with these names so that they build and behave as before.

In the vendor picker activity, I set up the list by calling adapter.attachListView(listView). When the claim-confirm dialog needs its negative button, I build a ClaimVendorNegativeListener. VendorListAdapter is being moved to new names. notifyIfEnabled becomes loadMore, and the footer check reads listView.hasMore in place of hasFooter. Its list-view wiring method is now setListView. The claim activity next to this one also moves to new names: AddOrderTask, ImageFileUtil, Md5Utils and ClaimVendorRequestCallback. For this file to keep compiling, I need the new adapter method and the new listener name.

So I call adapter.setListView(listView) and give the dialog a ClaimVendorConfirmListener for the negative button. I keep the positive listener and the dismiss listener as they are. Nothing else in this file should change behaviour. I still need to check that ClaimVendorConfirmListener has the same (activity, dialog) constructor and does the same negative-button work. A build passing, plus checking by hand that paging and the dialog buttons still work, is enough.